The customer bill screen with four tabs is hard to read and maintain. Its view fields carry layout-style names like lin1 to lin4, lin_emt1 to lin_emt4 and viewMain1 to viewMain4, so nothing says which container, placeholder or list belongs to rent, electricity, cleaning or parking. One field is named exactly like its own class, CollapsingToolbarLayout. There are also leftover locals that do nothing. I want the fields and locals named for what they hold, the dead code gone, and the screen working exactly as it does now: same layout ids, same tab switching, same empty placeholders.

The activity binds four LinearLayout containers (R.id.lin1 to lin4), four empty placeholders (lin_emt1 to lin_emt4) and four RecyclerViews (view_main1 to view_main4), and the Java field names simply echo those ids. To find out what lin3 is, I have to trace showCustomerBill: viewMain3 gets a CleanKeepingPaymentAdapter fed from bill.CleanList, and lin_emt3 shows when that list is empty. The same tracing gives rent and property for slot one (RentPaymentAdapter, RentPropertyList), electricity for slot two (ElectricityPaymentAdapter, AmmeterList) and parking for slot four (ParkingPaymentAdapter, ParkingList). The onTabSelect branches and the initial visibility block are four near-identical rows of setVisibility calls on lin1 to lin4, which are easy to get wrong when the names carry no meaning.

I will rename the fields by domain: rentPage, electricityPage, cleaningPage and parkingPage for the containers, rentEmpty and its siblings for the placeholders, and rentList, electricityList, cleaningList and parkingList for the RecyclerViews. The field CollapsingToolbarLayout takes the same name as its type, which is confusing to read, so it becomes collapsingToolbarLayout. The layout ids do not change. I considered renaming the XML ids as well, but that would touch the layout resources and anything else that refers to them. Keeping the @BindView ids as they are limits the change to Java names. I also considered folding the four visibility branches into a loop over an array of pages. That changes structure rather than names, and the comment on tabTitles notes that any position above 2 lands in the last branch. A loop would tempt me to change that behavior, so I am leaving the if/else chain alone and only renaming inside it.

Along the way I will remove the leftovers. In the collapsed branch of the offset listener, a local `state` is assigned and then copied into collapsingState. I will assign collapsingState directly. In the intermediate branch, a local `state` is set to COLLAPSED and never used, which misleads anyone reading it, so it goes. In showCustomerBill, the Manager1 to Manager4 locals exist only to be passed to setLayoutManager, so I will construct each FullyLinearLayoutManager inline. paymentAdapter becomes rentPaymentAdapter so it matches electricityPaymentAdapter and the others. The comments that refer to lin1, lin_emt and viewMain1 need to use the new names too, including the class Javadoc and the note about a fifth tab title.

The one ordering subtlety is in initData. It attaches the TwoSnapHelper to the rent list and sets a plain LinearLayoutManager there, and later showCustomerBill sets a FullyLinearLayoutManager on the same list. The existing comment says whichever runs last wins. Renaming does not change that order, and I am leaving both calls in place.

Other code has to change as well. The ViewBinding class for this activity assigns target fields by name, so it must assign rentPage, electricityPage and the rest. It must keep reading R.id.lin1, lin_emt1, view_main1 and the other ids, and its error strings should name the new fields. Because the fields are public, I will also search the project for anything else that reads lin1, viewMain1 or CollapsingToolbarLayout on this activity. I expect nothing, but I still need to check.

Behavior should be identical, so a test should pin down what is visible. On start, only the rent page shows. Selecting each tab shows only its page, and selecting position 3 shows the parking page. For a bill where one of the four lists is empty and the rest are not, only that tab's placeholder shows and its RecyclerView is gone. Collapsing the app bar fully enables the rent page and rent list, and expanding it disables them again.